In the WeChat-auth login screen, the user agreement and privacy policy links are built with the generic `linkify` name. That name is probably also used for pattern-based link detection, so readers cannot tell what these calls do. The call sites should state plainly that they add a clickable link over a fixed range. The links must look and behave exactly as they do now.

Today `LoginWxAuthActivity` finds where the agreement text and the privacy text start in `rawAgreementStr` by splitting on each one. It then passes that range, `ResourceUtil.getColor(2131236301)`, `ThemeColors.LINK_COLOR` and a click listener to `WwLinkify.linkify`. The second call chains onto the first result. `WwLinkify` also documents a variant that takes a mask such as WEB_URLS and turns matches into `StyleableURLSpan`, which is probably another `linkify` overload. That shared name is the ambiguity.

I am not renaming or removing `linkify`, which other callers may still need. Instead I point these two calls at `addLink`, a thin wrapper that forwards the same arguments. `AboutRTXActivity` uses it for its EULA and privacy links too. Since it only forwards, the split-based index logic is untouched, including what happens when the text is absent or contains regex characters. A test should confirm both spans keep their start and end positions and colors, and that tapping each one still calls its listener.